A couple of lines in the chat and join listener do nothing useful. One concatenates an empty string onto a message before sending it, and another replaces double backslashes with the same text. They make the code harder to read. Remove them without changing how messages look.

In the join handler, each line read from the scanner already has spaces stripped and is a String. Prefixing it with "" before calling player.sendMessage produces the same value, so I can pass line directly. In the chat formatting path, msg.replace("\\\\", "\\\\") swaps every double backslash for an identical double backslash. That is a no-op, so it can go. The % to %% escaping on both msg and format stays exactly as it is, because those strings later feed a format call where a bare % would break.

The thing to be careful about is not "fixing" the backslash line into something that actually changes backslashes. That would alter what players see. Deleting it keeps output identical. A test should confirm that a chat message containing backslashes and percent signs renders unchanged. It should also check that update lines still reach the player as before.